The registration steps build their own collaborators. RegisterNameFragment, for example, creates its own SmartLockManager, so the fragments cannot be given shared or substitute instances. Each registration step should receive its dependencies from outside when it attaches to RegisterActivity. This keeps the steps decoupled and lets tests supply fakes.

RegisterActivity hosts the registration step fragments, and today those fragments instantiate their own dependencies. RegisterNameFragment eagerly assigns a new SmartLockManager to a field. I want that field to become a lateinit that is filled from outside. Something therefore has to populate it before the fragment uses it, and the natural place is the host activity. I plan to mirror what Hilt's generated base does: once the context is available, register a fragment lifecycle callback on supportFragmentManager, recursive so nested fragments are covered too. RegisterFragmentsInjector sets the fields as each fragment attaches.

Registering in init through addOnContextAvailableListener matters, rather than in onCreate after super. The callback has to be in place before the FragmentManager restores fragments, or steps recreated after process death would attach without injection. Reading an unset lateinit would then crash. The injector is probably a new class, and other steps may lose their self-built fields the same way. A test should recreate the activity and check that a restored RegisterNameFragment has its smartLockManager set.